The story list view calls RecyclerView methods under unclear single-letter names, `a(...)` and `i(...)`, probably so it no longer builds against the androidx RecyclerView it extends. Its intent is still clear: show each story line with item spacing, and bring the latest or edited line into view when lines are added, inserted or replaced, and when the keyboard shrinks the view. That behaviour should keep working on the standard RecyclerView API.

In `initView` the view passes `storyAdapter.getDecoration()` to `a(...)`. That is meant to install the spacing decoration, which the new `StoryAdapter` builds as an `ItemSpacingDecoration`. `i(position)` is then called from four places. One is the layout-change runnable, posted with a 100 ms delay, which targets the last item. The others are `setStory` (after `setItem`), `addStory` and `insertStory`. All of these are clearly "add a decoration" and "scroll to a position", so I am mapping them to `addItemDecoration` and `smoothScrollToPosition`. I prefer the smooth scroll over `scrollToPosition` because each call follows a visible, user-driven change, and an animated move keeps the new line readable in context. Nothing else in this class needs to change. The adapter now comes from `BaseRecyclerAdapter`, whose `setItem`, `addItem` and `getItemCount` are the calls used here.

One edge case needs care. In the layout listener, an empty adapter makes the target `getItemCount() - 1`, which is -1. I still need to check how the rest of that listener handles this before relying on it. `addStory` always has at least one item. `setStory` assumes `currentIndex` already exists.

The same kind of renames are needed in `FYTabLIst`, in `FYActorBar` (its decoration and the check-change callback), and in `FYAccountActivity` (the pull-to-refresh handler, refresh completion, and the adapter's count and clear calls).

A test should check three things: the decoration is applied once, adding or inserting a story scrolls so that position is visible, and opening the keyboard leaves the last line on screen.